When the DEVICE_MANAGER entry in connectors.xml leaves out the runtime or serialMgm parts, the device manager starts with those parts unset, and code that expects a runtime manager or a serial-number manager has nothing to work with. Both should fall back to standard implementations, as the other core parts already do. Also, a missing or wrong DEVICE_MANAGER alias is now hidden: a bare default manager is built and only a warning is logged. That configuration error should surface instead. The class comment should say which parts get defaults and which stay unset.

Today onInit reads each part from the configuration helper and assigns it directly. For runtime and serialMgm, a missing entry just leaves deviceRuntime or serialMgm null. Nothing replaces them, so any later use has to null-check or fails. The class comment lists the parts but says nothing about what happens when one is absent. I want management, monitor, runtime, cache and serialMgm to end up with default implementations, while initializer, discoverer, resolver, scheduler and peopleCounterMgm stay unset when not configured.

For runtime the default is DefaultDeviceRuntimeMgm. It is an initializable object, so I build it and call init with an empty HashMap before assigning it, the same way the old getGlobal fallback set up a bare manager. For serialMgm the default is MacBasedDeviceSerialMgm, constructed directly. I put both fallbacks in onInit, right after each part is read, not at the places that use them. That way the fields are filled once, and start() and every caller see a complete manager. A configured entry still wins, because the fallback only runs when the configuration yields null.

getGlobal currently checks whether the factory result is a DeviceManager. If it isn't, it logs "DEVICE_MANAGER alias not defined" and builds a default manager with an empty settings map. That hides a broken connectors.xml behind a manager that looks half-working. I am replacing this with a plain cast of whatever the class factory returns for DEVICE_MANAGER. A wrong type then fails loudly with a ClassCastException. If the factory returns null for a missing alias, global stays null and getGlobal returns null. The next call asks the factory again rather than caching a fallback. The unguarded cast also means the log.warn path goes away. I still need to check whether the log field has other uses before deciding whether it stays.

The initializer field is set in start() and never read. I am dropping the field but keeping the getConfigurationHelper().getObject("initializer") call. Resolving that entry is probably the point, since building the object is what makes it do its setup work. Removing the call would silently stop that.

Tests should cover several cases. A manager initialized from settings with no runtime or serialMgm should end up with a DefaultDeviceRuntimeMgm and a MacBasedDeviceSerialMgm. A manager with those entries configured should keep the configured objects. start() should still resolve the initializer entry exactly once, and calling start() again should do nothing. getGlobal should return the factory's DeviceManager. It should no longer produce a substitute when the alias is missing, and it should throw when the alias yields another type. Callers of getGlobal that relied on the silent fallback need a look, because they may now get null.